The site inspection screen still calls the shared inspection helpers in the old Java style: the sampling count and the photo-marking are called as free functions, the batch save wraps the vehicle list in a copied list of plain objects, and the check method code and the hand-off data are reached through getter and setter calls. Those helpers are being moved to Kotlin in the same piece of work, so this screen should call them in the Kotlin form. Behaviour must not change. That means the same number of vehicles picked for photos, the same vehicles saved locally, and the same data handed to the vehicle screen.

Today the activity computes a random-check count in two places. When it fetches vehicles, it parses `radiosJsonstr` into an `ArrayList<PDARandomCheckRadioBean>`, passes that list and `vehicleArr.size` to `getCheckedCount`, then passes the vehicles and the count to `getNeedTakePhotoMap`. The same happens later with `carsList` and `taskShopModel.getRatios()`. After that, `vehicleArr` is saved through `MyDataBaseManager.batchAddSiteInspectionVehicleList`. The list is first turned into `vehicleArr.map { it as Any }.toMutableList()`, which probably exists only because the old signature asked for a list of `Any`.

These helpers are probably being rewritten in Kotlin alongside this screen. In the new form, the count and photo-map logic are extensions on the ratio list and on the vehicle list. The database method takes the vehicle list directly. `InventoryCheckMethod.code` and `DataUtils.checkLibData` become properties. So I am updating the call sites to match. I keep the extension form, not wrappers that mimic the old free-function signatures, because the receiver reads naturally: the ratios give a count, and the vehicle list marks which entries need photos. Keeping both forms would only leave two ways to do one thing.

Behaviour has to stay the same, so the arguments must line up exactly. The count still comes from the same ratio list and the same list size. The photo marking still runs on the same list with that count, and only when `radiosJsonstr` is not null or empty. Dropping the `map { it as Any }` copy means the database method now gets the live `vehicleArr` and not a fresh list. I still need to check that `batchAddSiteInspectionVehicleList` does not modify or keep the list it receives. If it did, the screen's own list could change under it.

`DataUtils.checkLibData` must still be assigned before `startActivity`, as the comment there says, because the check data travels through `DataUtils` and not through the intent. I am only changing the assignment syntax, not its place. The OCR video check type string passed along should be the same value as before. Other callers of these helpers elsewhere in the project probably need the same update. I should search for any remaining calls in the old form.

A test should pin down that, for a given ratio JSON and list size, the count and the set of vehicles flagged for photos match what the old helpers produced. It should cover an empty list and a ratio string that parses to an empty list. It should also check that the saved vehicle records equal the fetched ones, and that the vehicle screen sees the merge-task data model with `isMergeTask` set to "1".